Events in the app are posted through several different local bus wrappers. Some screens already subscribe with greenrobot's `@Subscribe` and `ThreadMode`, so mixing buses can mean events never reach their listeners. MainApplication is one of the places posting this way: foreground/background state changes, a device refresh after long background time, and camera link shutdown. These should all go through the single greenrobot EventBus default instance, so subscribers elsewhere reliably receive them.

MainApplication currently imports `unnamed.EventBus` and posts through `EventBus.getInstance()`. On the background-to-foreground transition it posts `IntHolder(1)` and `NamedValue(null)`. If more than 7200000 ms have passed since `backTime`, it also posts `ValueHolder("")`. When going to the background, it closes each cached camera's link and then posts `IntHolder(0)`. Other classes post through `EventDispatcher`, `EventCenter` or `EventBusManager`, while subscribers such as SigninPhoneActivity already use greenrobot annotations. Whether those wrappers share a bus with greenrobot's default is unclear, so I standardize on `org.greenrobot.eventbus.EventBus.getDefault()` rather than keep the local wrapper.

Here the fix is just swapping the import and replacing each `getInstance()` with `getDefault()`. The events, conditions and their order stay the same. Every other caller of the old wrappers must move too, including register/unregister pairs. Otherwise a subscriber registered on one bus would miss posts made on another. That is why the sibling files change alongside this one. A test should check that a subscriber registered on the greenrobot default bus receives `IntHolder(1)`/`IntHolder(0)` on the transitions. It should also check that `ValueHolder("")` arrives only after the two-hour threshold.